The social circle module's list adapters inflate their item layouts through the `R2` class, using `R2.LayoutRes.*` references, instead of the standard generated `R` class. Every adapter, `MemberAdapter` included, should get its row layouts through the module's regular `R.layout` resources. Layout references in the module should follow one consistent convention, and row inflation should not depend on the separate `R2` class.

Right now `MemberAdapter.onCreateViewHolder` switches on its `viewType` field. For case 1 it inflates `R2.LayoutRes.item_member_pending`, for case 2 `R2.LayoutRes.item_member_review`, and otherwise `R2.LayoutRes.item_member_default`. Each call passes a null root. The other adapters in the module do the same through `R2.LayoutRes`, so the fix has to sweep all of them, not just this one. That covers the comment, circle topic, attention, talk, tag, recommend-topic and manage-talk adapters. Each one needs its import and every inflate call switched to `com.mivefen.socialcircle.R` and `R.layout.*`. A leftover `R2` reference anywhere would probably still compile but keep the mixed convention, so I'll search the whole module for `R2` before finishing.

I'm keeping this a one-for-one resource swap. The null parent in the member and manage-talk adapters stays as it is, and so does the fixed `viewType` switch, because the comment says changing the type later doesn't rebuild existing holders. Mixing behavioural changes into a mechanical rename would make the rename harder to review. To check it, each view type should still inflate the matching pending, review or default layout and bind its holder without a crash.